The room list in the game menu shows each room with a numeric prefix, like "1.Arena" or "3.Nova_mistnost". The number adds nothing and clutters the list. Rooms should appear under their plain names, with the back entry still last.

Today the list built for the room selection screen prefixes each name with its position and a dot, so game.listItems holds entries like "1.Arena", "2.Plna", followed by Strings.backLabel. The position already comes from where the entry sits in the list, and selection works by index, so the prefix is only decoration. I drop it and show the bare room name, which is probably what the server sends anyway. The back label stays the last entry.

Choosing a room by moving DOWN and pressing FIRE should still act on the same index, so joining the full room should still bring up Strings.roomFullMessage. A newly created room should appear in its slot as "Nova_mistnost". In the menu tests I change the expected arrays to the plain names and leave the navigation and message checks as they are, so the tests confirm that only the labels change and the list order does not.